On this game canvas, letting go of digit keys 2, 4, 5, 6 or 8 does nothing. Their movement or fire action stays latched until a soft key or game-action release clears it, so the player keeps moving or firing after releasing the key. Releasing a digit key should stop its action, the same as other keys.

In GameCanvas, keyReleased switches on the key code. The cases for KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are empty apart from a break. The method's own comment says releasing a digit key changes nothing. The press side probably sets keyState.up, left, fire, right and down for those digits, so the flags stay true once set. Each empty case should clear the flag that matches its key: 2 clears up, 4 left, 5 fire, 6 right, 8 down. I'll also rewrite the comment to say a release clears the flag its press set. I want to check keyPressed to confirm that this is exactly how the digits map to the flags.

Edge case: a digit and a game-action key that set the same flag. If both are held and one is released, the flag drops even though the other key is still down. Per-key tracking would handle that, but the simple boolean flags already behave this way for the other keys. A test should press each digit, release it, and assert that only its flag goes back to false.